When saving the image for sharing fails, for example because the file cannot be opened or the bitmap cannot be written, the error is only printed to the log. The user sees no message, and the preview is reloaded from a missing or half-written file. The output stream can also stay open. A failed save should tell the user, skip the reload, and always release the file.

In SaveImageRunnable the stream is opened with new FileOutputStream, GhostEditor.sharedBitmap is compressed as PNG, and then the stream is flushed and closed by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block only calls printStackTrace. Control then falls through to the one-second sleep, and the dialog is dismissed as if the save had worked. The preview reload probably hangs off that dismissal, so it reads a broken file. I will move the stream into try-with-resources so it closes on every path, including a failed compress.

For the error report, the share activity already has the progress dialog. The sibling save tasks are moving to a shared SaveErrorRunnable that takes the activity, the dialog and a message resource. I will post one to the UI thread from the catch with R.string.error_while_saving, matching them. That runnable probably detaches the dismiss listener, which the other tasks' comments describe, so the dialog still closes but the reload is skipped. Its behaviour in this activity still needs a check. A test should force a write failure, then check that the stream is closed, the error message appears, the dialog closes and the preview is not reloaded.